A student account that belongs to no group cannot finish logging in. The app never leaves the login screen, and the user gets no message. Non-teacher users with an empty group list should be let through to the PIN screen like anyone else.

In LoginFragment, after a successful login response, the only thing with an explicit next step is a teacher (isTeacher == 1), which goes to loadSchedule(). A non-teacher seems to go forward only through the group-selection dialog. Its OK button calls requestScheduleHash with the chosen group's id. A student with no groups probably never gets that dialog, so nothing happens. When loginResp.data is null, nothing happens either: the spinner keeps running and no error appears.

I'll add an else branch that calls proceedToNextScreen() for non-teachers. For a null data payload, I'll clear vm.isLoading, invalidate the binding, and show the no-response snackbar. I'll also make the group dialog route through requestUserDetails(logResp, ug) instead of jumping straight to the schedule hash. Whether the group-selection path still reaches the schedule that way needs checking. The test adds a user with an empty groups array to the mock server's db, logs in, and asserts that the destination is pinFrag.